ToggleableScrollPane has explicit casts that do nothing: EventListener casts where listeners are restored from the saved arrays, and a ScrollToAction cast on the result of Actions.action. They add noise, trigger redundant-cast warnings, and make the toggling and pooled-action code harder to read. The cleanup should leave behaviour exactly as it is.

When the pane is re-enabled, it loops over savedCaptureListeners and savedListeners. Each element is passed to addCaptureListener or addListener with an explicit EventListener cast. The scrollTo factory also casts the result of Actions.action(ScrollToAction.class) to ScrollToAction. The saved arrays are probably typed as Array<EventListener>, so get(i) already returns an EventListener, which would make that cast redundant. I still need to confirm their declarations, since a raw Array would make the cast necessary. Actions.action in libGDX is generic on the class argument and returns that type, so the second cast is redundant too.

I only plan to remove the casts. I won't restructure the loops or the pooled-action setup, because the comments about restore order and about pooled actions needing every field set still apply unchanged. Runtime behaviour is unaffected: restore order stays capture listeners first, then normal ones. Compiling cleanly is the main check. An enable/disable round-trip test should pass, confirming that listeners come back in order and that scrollTo returns a correctly configured action.